The barcode scanner controller misbehaves in several small ways. The powered flag is set before the device is actually powered on, so a failed power-on leaves the controller believing the device is on. If opening the scan driver or the serial port throws a SecurityException, initialization carries on with half-set-up state and leaks the sound pool and device handle. Decoded data can be read from a shared buffer that the read thread has already overwritten. The 60-second idle power-off timer is also recreated from the read thread without cancelling the previous one. Scanning should be reliable, and resources should be freed on failure.

Right now both the scan request path and the key-start path set Powered = true and only then call DevCtrl.PowerOnDevice(). If that call throws, Powered stays true and later scans never try to power on again. I'm swapping the order so the flag reflects a power-on that actually succeeded. In the init code, a SecurityException from new DeviceControl is only printed, and execution falls through with DevCtrl unset. The SerialPort SecurityException does the same. The IOException branches already return, so I'm making the SecurityException branches match. For the serial port, the failure happens after the sound pool and device control exist, so that branch also sets ops to false, releases soundPool and closes DevCtrl before returning.

The handler currently copies the shared buff field into scanData. The reader thread keeps writing buff, so by the time the message is handled the value may belong to a later read. I'll attach buff to message.obj when sending and read it back from msg.obj. The reader thread also does timer = new Timer() plus schedule after every read that returns a non-null buff, without cancelling the old timer. That means several power-off tasks can pile up, and the timer field is touched from two threads. I'm moving this into the handler on what == 1: cancel, create a new Timer, schedule MyTask at 60000. The reschedule then happens on the handler's thread and always replaces the old task. I reset it even when key_start is already set, because any successful read counts as activity.

Tests should check that Powered stays false if PowerOnDevice throws, and that a SecurityException on either open leaves no live sound pool or device handle. They should also check that scanData equals the payload of the message that triggered it, and that only one power-off task is pending after repeated reads.